When the tour data has a plan video whose "encodings" field is JSON null, the tour fails to load. A null there should just mean those plan videos are left unset, and the tour should still play its video normally.

In Tour2, when the video object has an "encodings" key, the code calls getAsJsonArray() on both "encodings" and "fullFrameEncodings" before handing them to fillVideos. On a JsonNull, Gson's getAsJsonArray throws, so the whole parse fails. The helpers already guard with isJsonNull() checks inside fillVideos and findRelUrl, but those checks never get a chance to run because the cast happens first. The has("encodings") check only covers a missing key, not a null value.

I'll change fillVideos and findRelUrl to take JsonElement and convert to an array only after the null check. That keeps the guards where they already are and doesn't add a separate pre-check at the call site. Any other callers of these methods probably need to pass elements too, which is worth checking. For the test, I'll override the main stub so that "encodings" is null, open the "aspen" tour, and check that playback starts from the expected CDN video URL.